The item list adapter and several screens register their click and dialog callbacks as lambdas, which the project's Java language level probably does not accept, so the app will not build. Callbacks should keep behaving the same while compiling under that level.

In onBindViewHolder the adapter binds title and text, then sets a click listener that forwards the view and holder.getAdapterPosition() to onSelectListener.onItemListener. It also sets a long-click listener that calls onItemLongListener and returns true. Both are lambdas. Rather than raising the build's language level, which would touch build configuration and toolchain, I'll write each one as an anonymous View.OnClickListener or View.OnLongClickListener. holder is already final, so capturing it is fine. I need to confirm that View is imported in this file. The long-click handler must still return true so it consumes the event.

The same conversion applies wherever lambdas appear. Inside an anonymous class, a bare this means the listener, so calls that need the activity become StudentFormActivity.this. Captured parameters such as target in choose have to be declared final. A test should check that a click reports the holder's adapter position to onItemListener, and that a long click reaches onItemLongListener and is consumed.